When Kerberos re-authentication fails while a pooled Mengma connection is recycled or the data source is closed, the connection never goes back to the pool and the pool is never closed. Resources leak. Cleanup should always happen, and the auth failure should still reach the caller.

Right now both `recycle` and `close` call `kerberosAuthorization.auth()` inside a try, wrap any exception in a `RuntimeException` and rethrow it. The calls to `super.recycle(pooledConnection)` and `super.close()` come after that try block. So an auth failure skips them: the connection stays counted as active, or the Druid pool is left open. The comment in `close` even says a failed login stops `super.close()` from running. Moving the super calls into a `finally` keeps the current behaviour, where the caller still sees the wrapped exception, and makes the cleanup unconditional. Swallowing the exception instead would hide the login problem, so I don't want that. One edge case: if the super call throws during `finally`, its exception would replace the auth one. That seems acceptable. I'll update the comment to match.

A test should force a re-login failure and then close a borrowed connection. To force it, move the keytab aside and reset the last-auth time on the `KerberosAuthorization` singleton. The test should assert that `close` throws a `RuntimeException`, restore the keytab, and check that the data source's active count is zero. It needs to be ordered before the test that destroys the pool.